When the launcher is started with a "tab" system property, it switches tabs by poking the bottom grid view directly, duplicating the tab-switching logic the test helpers already have. The launcher should switch tabs the same way the tests do, so both stay consistent with the bottom bar.

Right now the launcher reads the "tab" system property, parses it as an int, looks up the bottom_gv GridView on the activity and calls performItemClick with getChildAt(position), passing the position as both position and id. That is a second copy of how to select a tab. If the bottom bar changes, this copy can silently drift from what the tests use. The cleanest fix is to call AppTestCase.tab(activity, index) and drop the GridView import. I should still check that AppTestCase.tab is static, that it accepts an activity and an int, and that it does the equivalent click.

The flow around it stays as it is. The property is checked for null and empty, and settle() runs before and after the switch. A non-numeric value still throws from parseInt, as it does today. An out-of-range index now behaves however the helper handles it, which is worth confirming. A test should launch with tab set to a nonzero index and assert that the matching screen is the one captured from the decor view.